On the change-address screen, pressing Detect or Change never gets the controller's answer. The screen seems to hang, and the wait ends without the reply (IR01* for example) ever being shown. Detect should print the controller's ID reply in the output area. Change should actually rewrite the ID, so that a later Detect shows the new one. A wrong current ID should end in the timeout message, with the controller's ID left as it was.

Both click handlers call sendCommandHandshake on the UI thread. Detect wraps it in runOnUiThread, but from inside onClick that simply runs it there at once. Change calls it directly. The handshake blocks while it waits for a reply, and the replies are delivered on the UI thread. So the wait can never be satisfied, and it only ends when it times out. Wrapping the work in runOnUiThread or a handler post would not help, because the work would still sit on the one thread that has to deliver the reply. It has to move to a thread of its own. I'll start a plain new Thread in each handler. In the Change handler I'll read both inputs, parse the old ID as hex and build the command with appendID on the UI thread first. The worker then only receives a final command string and never touches the EditTexts.

Once the exchange runs off the UI thread, show_text gets called from the worker. It appends to mDeviceOutput and scrolls mDeviceOutputScroller, and those views must only be touched on the UI thread. So show_text itself will post its body through runOnUiThread, with its parameter made final. That covers Detect's own call and probably any output that sendCommandHandshake writes itself, such as the timeout text, without changing every caller. Tests against an attached controller should cover four things: the device name appears on start, Detect shows IR01*, Change from 01 to 07 followed by Detect shows IR07*, and Change with the wrong current ID shows "Timeout receiving response" and leaves the ID at 1.